The main list's adapter no longer builds, because it calls accessors on the list item that the item class does not offer. These include the stored background index, the English and local song names, the attached app, and the "ad already requested" flag. The adapter should read and write the same data through the accessors the item class actually provides. Rows must keep their background colour across rebinds, song rows must show both names, and each ad row must still request its ad at most once. Until this is fixed, the app cannot be built or run.

Today the adapter binds song rows and ad rows from the item list. For song rows it picks a background from position % 4 the first time, stores that choice on the item so the colour survives rebinding, and then reads the stored value back. It then sets the English and local names. For ad rows it takes the AdView and the attached MoreApp. It falls back to local content when there is no AdView, or when the ad was never requested and the device is offline. It sets the requested flag before calling loadAd, so each item's ad is requested at most once. All of this goes through getBackgroundIndex/setBackgroundIndex, getEnglishName, getLocalName, getApp and isAdRequested/setAdRequested, and those calls no longer match the item class.

I'll switch the calls to what the item offers. The background choice goes to getIndex/setIndex, the English name to getBody, the local name to getCallToAction, the app to getMoreApp, and the requested flag to isEnabled/setEnabled. Some of these names are unclear for what they hold, particularly isEnabled as a "requested" marker. I'm keeping the adapter's logic and its comments exactly as they are, rather than reworking the model, so the behaviour does not shift. The -1 "not chosen yet" sentinel, the 0–3 range check and the keepLocal precedence all stay untouched. ActivityMain needs the same treatment: isSong becomes isActive, the play index comes from getType, and isNetworkAvailable becomes isNetworkConnected. The notifications screen moves to getPreferencesEditor.

One thing still needs a look: whether anything else reads isEnabled or getIndex on items with a different meaning, since a clash would corrupt the once-only ad flag or the colour. Tests should pin down that a row bound at position 6 gets index 2 and keeps it when rebound elsewhere. They should also check that both name fields are filled, that loadAd runs only on the first bind of an ad row, and that an unrequested ad row shows local content when offline.